The slot machine screen's drawing code passes a bare `20` as the anchor on every image draw, and once to the aligned message box. Readers have to know the MIDP anchor bit values to see that this means top-left, which makes the rendering code hard to review and easy to get wrong when someone adjusts a position or wants a different alignment. Please make the anchor in each of these calls say what it means, using the standard `Graphics` anchor names. What appears on screen must not change at all, including the reels, buttons, paytable, menu and notice screens.

Right now every `graphics.drawImage` call in the slot machine's drawing methods ends with the literal `20`. That covers `drawMachine`, the reel drawing, the paytable view, `drawMenu` and `drawNotice`. The same literal is also the anchor argument to `Painter.drawAlignedBox` in `drawNotice`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is their bitwise OR: the x and y passed in mark the image's top-left corner. The code behaves correctly. The trouble is that nothing says so. Someone changing the hold counters, the glow overlays or the reel strip offsets has to recall the bit values to know which corner the coordinates refer to.

All of the position math here assumes top-left anchoring. Examples are `width - this.glowRightImage.getWidth()` for the right glow, the sprite-strip offsets like `nudgeCounterPos[0] - getNudges() * 9`, and centring expressions such as `height - this.paytableImage.getHeight() >> 1`. Spelling the anchor out as `Graphics.TOP | Graphics.LEFT` makes that assumption visible right where the coordinates are worked out.

I'm writing the expression out at each call site rather than adding a class constant such as `ANCHOR_TL`. The `Graphics` constants are the names any MIDP reader already knows, and a local alias would be one more indirection to look up. Both operands are compile-time constants, so the OR folds to `20` in the bytecode. Nothing changes at runtime, and on small devices I don't want to add even a static field read to paint paths that run every frame.

The `Painter.drawAlignedBox` call needs a little care. Before I rewrite it I should confirm that its sixth parameter really is an anchor in the same `Graphics` encoding. If `Painter` gives its own meaning to that integer, `Graphics.TOP | Graphics.LEFT` would describe it wrongly, even though the value stays `20`. I expect it is the standard anchor, since the call positions a box at a computed top-left point, but that method's body still needs a look. No other file needs to change, because every value stays the same. It is worth searching the rest of this class, and probably sibling canvases, for any remaining literal `20` used as an anchor, so the style is consistent. I should only replace a `20` where it is actually an anchor. Some `20`s in layout math are real sizes or offsets and must stay as they are.

For edge cases, the clip handling around these draws stays exactly as it is. The `setClip` calls for the nudge and hold counters, the hold buttons, the button text strip and the reel cells still bracket their draws, and each block still restores the full clip with `setClip(0, 0, width, height)` where it did before. None of the coordinate expressions change, including the `>> 1` precedence in the centring math. That precedence is easy to disturb by accident when editing long lines, so I'll touch only the final argument.

A test should confirm that rendering is pixel-identical before and after. The best way is to paint each state into an off-screen `Image` and compare: `spinState` values 0, 1, 2, 3 and 4, reel-select mode on and off, the paytable both when it fits the height and when it scrolls, the menu, and the notice box. A cheaper check is to compare the compiled class's constant pool or bytecode and make sure the pushed anchor values are still 20.